The work-result screen builds its styled summary lines ("本作业共…题，答对/已答…题" and "提交时间：… 已过期") by passing explicit Object arrays to Snippet.splice, and the overdue badge sits in a variable named model3. This is noisy and hard to read. I'd like these call sites tidied so the pieces are passed directly and the overdue badge has a descriptive name. The aim is to make the result screen easier to maintain without changing what users see: the same text, colours, styles and overdue badge.

In WorkResultFragment, three calls to Snippet.splice wrap their arguments in new Object[]{…}. One builds the answered-count line for graded work, another builds the completion line when getHomeworktType() is 1, and the third builds the submit-time line with the overdue badge when getOverdue() is 1. The badge is a SpliceModel called model3, which says nothing about what it holds. The explicit arrays add brackets and line breaks but carry no meaning.

I only drop the array wrappers if Snippet.splice takes varargs (Object...). I still need to check its signature, because with a plain Object[] parameter the direct form won't compile. If it is varargs, the calls produce exactly the same array at runtime: same order, and each SpliceModel still sits in the same position. A single-element call could be misread as an array passed straight in, but every call here has two or three arguments, so that doesn't arise. I rename model3 to overdueModel and leave its setters alone: content " 已过期 ", white bold text, and the wkt_maintab_active background. The shared model used by both answer-line calls stays as it is. The else branch that sets plain submit text is unchanged.

No behaviour should change. A check should confirm that answerResults and submitTime render the same spans as before for both homework types, with the overdue badge present only when getOverdue() is 1.